When adding or editing a member and the device never replies, the red failure bar shows whatever the status-code table gives for code 0 instead of saying the request timed out. When an edit times out, the old data is sent again to undo it. If that resend also times out, the user gets a second failure message. The timeout message should name the real cause, and each failed edit should be reported only once.

Today operateFailed always builds its text from StatusCode.parseCode(this, result.getCode()). The timeout branch in the handler calls it with new Result(0, net_time_out string), so the net_time_out message it carries is thrown away. That branch is the only place that produces code 0. So in operateFailed I take the message when the code is 0 and parse the code otherwise. This needs a getMsg accessor on Result. I could add a timeout entry to StatusCode.parseCode instead, but 0 might mean something else there, and the message already holds the right text. The existing add-timeout test has to expect the add_person_failed string filled with net_time_out.

The second problem is the edit undo. A failed edit is reported, and then the old data is sent again with reRegisterTag set. If that resend also gets no reply within 15 s, the same timeout branch reports a second failure for one user action. In the timeout branch I check reRegisterTag: if it is set, I clear it and report nothing. A test should edit a member, have the device refuse create_person_req, and idle past the timeout. It should pin down that the old data is resent exactly once and that only one failure is shown.